The health document screen misbehaves in three ways. If a family member in the records has no phone number, the screen crashes while loading the records. Tapping the download button more than once stacks up duplicate download listeners, so one finished download can show the completion toast and open the Word file several times. Leaving the screen while a download is still running leaves those listeners registered on a destroyed activity. The screen should tolerate records without a phone, open a finished document exactly once, and clean up after itself when closed.

In the records loop, the code calls `hdb.getV_phone().equals(CacheUtil.user.getV_phone())`. A family member whose record has no `v_phone` makes `hdb.getV_phone()` null, so the call throws before the list is built. The logged-in user always has a phone, so I flip the comparison and call `equals` on `CacheUtil.user.getV_phone()`. A null `hdb` phone then just compares unequal, and that member is treated as someone other than the user.

On the download side, `downloadApk` registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` each time it runs, and it probably registers `downloadObserver` on the content resolver as well. Nothing ever unregisters either one. A second tap therefore adds a second set of listeners. Each of them calls `queryDownloadStatus`, and each call that sees `STATUS_SUCCESSFUL` shows the toast and starts the viewer. The cursor from `dowanloadmanager.query` is also never closed. I want one helper that tears down both registrations, keyed on `downloadObserver != null`, and then clears the field. I call it before re-registering in `downloadApk`, from `onDestroy`, and when the status turns successful or failed.

Having `queryDownloadStatus` return early when `downloadObserver` is null handles callbacks that are already queued after the watch stops. That covers a second `notifyChange`, or the completion broadcast arriving after the observer has already reported, so none of them start a second viewer. This is simpler than tracking a separate "already reported" flag, because the observer field already marks whether a watch is live. I still need to check that `downloadApk` assigns `downloadObserver` after the helper runs, so that the new watch is not torn down immediately. I also need to close the cursor whenever it is non-null, after the status switch.

The test should do the following:
- Remove `v_phone` from one family record and confirm the grid still shows both members.
- Click download twice and expect exactly one observer on `CONTENT_URI`.
- Fire `notifyChange` twice plus a completion broadcast, then expect one toast and exactly one started activity.
- Start another download, destroy the activity, and expect no observers and no receivers for `ACTION_DOWNLOAD_COMPLETE`.